The base activity class carries several Kotlin style nits that the compiler and lint keep flagging. There are stray semicolons at the ends of statements, and a redundant cast of `this` to `CustomAdapt` inside a branch that has already checked `this is CustomAdapt`. These produce warnings on every build and make real warnings harder to spot. I want the class cleaned up to idiomatic Kotlin with no change in behaviour. Theme init order, permission-result dispatch and AutoSize density conversion should all work exactly as they do today.

Right now `SMActivity` works, but it reads like Java. The `mPermissionCall` declaration ends with a semicolon. So do the `XUI.initTheme(this)` call and the `EasyPermissions.onRequestPermissionsResult(...)` call. In `getResources`, the `this is CustomAdapt` check is followed by `this as CustomAdapt` in the call to `AutoSizeCompat.autoConvertDensityOfCustomAdapt`. Kotlin already smart-casts `this` inside that branch, so the cast is redundant and the IDE warns about it.

The fix is just to drop the semicolons and the cast. I don't want to restructure anything. `XUI.initTheme(this)` has to stay before `super.onCreate` so the theme is set before the window is set up, as the comment there says. The permission flow also stays as it is: `mPermissionCall` is cleared when any result is not granted, and then EasyPermissions dispatches the result. Passing `this` without the cast resolves to the same overload, because the smart cast gives it the `CustomAdapt` type. So the custom-adapt and global branches in `getResources` pick the same methods as before.

The same kind of tidy-up is going into other files. In `BaseApp`, a throwaway local for `AutoSizeConfig` gets inlined. In `TempList2Fragment`, fully qualified `GridLayoutManager` references are shortened to the imported name. None of this needs a new test. The check is that the project compiles without these warnings and that behaviour doesn't change. The things to confirm are screen density on a `CustomAdapt` activity versus a plain one, and the permission callbacks.